The lock-screen recommendation activity no longer builds. The shared classes it depends on have moved to their current method names: the download manager, toast helpers, the player listener callbacks, the ad managers, the colour and image helpers, the cover cache, the event tracker and the player cover screen launcher. The activity still calls the old names, so the module fails to compile and the lock screen with recommendations cannot ship. It should build against the current APIs and keep the same visible behaviour: the download icon state, the play and loading indicators, ad-driven button dimming, the cover background colour and the toasts.

Today LockRecommendActivity calls shared APIs by names those classes no longer carry. It asks DownloadManager whether a music or episode item is downloading, shows toasts through ToastUtils.showToast and showMessage, parses colours with AppUtils2.parseColor, and loads the 464x464 cover through ImageLoader.loadImage and CoverCache.getCoverUrl. It queries AudioAdManager through isPlayingAd, isAdIndex and isInteractionDisabled, reports plays with a bare AppEventTracker.reportPlay(), and opens the cover screen with MusicPlayerCoverActivity.open. Its anonymous PlayerListener overrides callbacks such as onPlayModeChanged, onStopped, onPlayerStateChanged, onPlayingChanged(boolean) and onIndexChanged. The activity itself is fine. It simply targets an older surface of these classes.

The fix is to point each call at its current equivalent. That means isInQueue for the download checks, showToastResId and postToastText for toasts, parseRgbColor, loadImageWithResource with CoverCache.loadItemCover, isAdPlaying, isAtSkipTime, canSkip, reportPlay(null, false) and MusicPlayerCoverActivity.start. The listener overrides need to match the current PlayerListener method set: onProgressChanged, onPrepared, canPlayItem, onLoadingChanged, onError2, onRelease, onBufferChanged, onStateChanged and onTrackChanged(int). LockActivity and other screens are being moved to the same names, so I am keeping the mapping consistent with theirs rather than adding compatibility shims in the shared classes. Shims would keep two vocabularies alive for one player.

onRelease takes no argument, unlike the old onPlayingChanged(boolean). So the body has to derive the playing flag itself, and I read it from getPlayer().isPrepared(), as LockActivity does. setLockShowing needs the flag stored somewhere other than AppUtils2. Application state now seems to be the place, so I am adding the MusicApplication import and calling its setDataFetched. That name is unclear for a lock-screen-showing flag, and whoever reads the flag probably needs a look to confirm it reads the same field.

Several of these pairings do not read as obviously equivalent, so I want to check them rather than trust the name alone. The old onPlayModeChanged body, which swaps in the play-mode icon, now sits in onProgressChanged. The loading check in canPlayItem becomes isLooping. updateSkipButtonState stores canSkip into a variable called disInteraction, so if canSkip is true when skipping is allowed, the dimming would be inverted. I also need to confirm that isAtSkipTime answers the same question isAdIndex did. These need verifying against the player and ad manager, and I will fix any real mismatch rather than carry it over.

Edge cases stay where they were. The download branch still comes before the local-copy check, so an item in the queue shows the in-progress icon and drops its click listener. A null playlist still toasts no_music and finishes. An empty colour still falls back to the black gradient. Error code 2 still suppresses the toast. reportPlay now takes two arguments, and I pass null and false. What those mean in the tracker needs a look, to be sure the report is unchanged for this screen.

A test should fix the visible states. An item in the download queue shows btn_player_download_ing and cannot be tapped. A playing ad dims and disables the play button and loading bar. The previous and next buttons dim exactly when interaction should be blocked at the current index, and that case would catch an inverted canSkip. The play icon follows the player's real playing state on each callback. The cover and background colour still load for both MusicFile and episode items.